In the RMA window, one click on Cancel can cancel the RMA several times if the window has been given an RMA more than once. Each click should trigger exactly one cancellation, however often the view is reloaded, so the action is not repeated.

Right now setVO attaches a new ActionListener to btnCancel whenever it gets a non-null value object. It does this even when the button is never put into the left button pane. Since btnCancel is the same field across calls, every further setVO adds another listener. After N loads, a single click runs cancelRma N times. The existing comment says as much. The fix is to register the listener once, when the component is built, next to where the update button's listener is already wired after generalPane and windowButtonPane are added. setVO then only decides whether the button is shown.

I'm choosing this over a guard flag or removing old listeners inside setVO because registering once matches how the update button is handled and needs no extra state. One thing to check: btnCancel must already exist at construction time, since setVO no longer creates the listener. It is probably initialised as a field. A test should call setVO several times, fire one click, and confirm cancelRma runs exactly once.